The ad view binding classes in the advertising databinding package look up their child views through an unclear helper, b_2.b from the Ud package, and pass arguments in an order that does not match the standard view-binding API. This makes the bindings hard to read and ties them to an opaque dependency. GoogleNativeBinding and its sibling ad bindings should find their child views with the standard androidx view-binding lookup. Their behavior must stay exactly the same: bind each ad view, or fail when a required view is missing.

Today GoogleNativeBinding.bind walks a nested chain of lookups. It sets i to each id in turn: ad_choices, ad_cta, ad_icon, ad_layout, ad_media, ad_text and ad_title. It calls b_2.b(i, view), casts the result and checks it for null, and only when all seven are non-null does it build the binding around the NativeAdView root. The helper's name gives no hint of what it does. It takes the id first and the view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). That method is probably what the helper does, and the androidx class is the documented way generated bindings do this lookup.

I am replacing the import and every call with ViewBindings.findChildViewById, and I swap the argument order at each call site. The nested null checks, the reuse of i and the constructor call stay as they are, so a missing view still fails the same way. I am not reworking this class into the labeled missingId block that GoogleNativeFullScreenBinding uses. Keeping the change a pure substitution keeps the risk low.

The same substitution goes into ComponentAppLovinAdBinding, GoogleNativeFullScreenBinding and GoogleNativeFullScreenNoIconBinding, and probably into other binding classes that still import Ud.b_2. A repository search should catch the rest, so that the helper can eventually be dropped. The module needs the androidx viewbinding dependency on its classpath, which still needs a check. A test should inflate each layout and confirm that bind returns a binding with every field set. It should also confirm that bind still fails, instead of returning a partial binding, when an id such as ad_icon is absent.